LogoutFragment's injection helper writes to fields the fragment no longer declares under those names: the analytics provider, the saved-item DAO and the live-list DAO. The helper has to follow the fragment's current field names so the project compiles and the dependencies reach the fragment again.

Right now injectPresenter, injectLogoutDao and injectSettingsDao assign to analyticsEventsProvider, savedItemDao and liveListDao on LogoutFragment. The fragment's fields were probably renamed, to analytics, contractsDao and upSellDao. The injector was left behind, so it now points at fields that are gone. The other injector helpers (for MyJobsFragment, SignUpWebFragment and NewsBoardFragment) go through the same kind of rename. I'm keeping every public method name and signature as it is, so callers don't change. Only the assignment targets move. Renaming the fields back in the fragment would also work, but that fights the direction the rest of the codebase is taking.

The new names don't obviously describe their types. A SavedItemDao goes into contractsDao and a LiveListDao into upSellDao, so I need to confirm in LogoutFragment that those fields are declared with exactly those types. I also want to check the fields that injectProfileDao and the helpers in between write to, because they may have been renamed too. A test should build the fragment, call each inject method with mocks, and assert that each mock ends up in the expected field.